The oneup post menu mixins, including the pin-to-square menu, still use an older menu callback contract and logger type, while the shared ActionBarCallbacks contract and the menu wrapper they receive have moved to options-menu naming. The pin-to-square mixin should build and handle its pin and unpin items through the current contract, consistent with its sibling mixins. Its behaviour should stay the same, so the menu items keep appearing and responding exactly as before.

PinToSquareMenuMixin implements ActionBarCallbacks. It overrides onMenuItemSelected(MenuItem) and onCreateOptionsMenu(OptionsMenu), calling optionsmenu.add(...) to insert either the unpin or the pin item. Its LOGGER is a ClassLogger built with forClass. The sibling mixins are moving together: PinToProfileMenuMixin, DeletePostMenuMixin, DisableResharesMixin and CopyPostTextMixin. Their callbacks become onOptionsItemSelected and onCreateOptionsMenu(MenuWrapper), their item creation becomes addItem, and their loggers end up as Logger2. That points to the shared interface and wrapper having been renamed, so this file has to follow or its @Override methods stop compiling.

The work is a rename only. I switch the logger to Logger2.forClass with the same class path string, and rename the selection override to onOptionsItemSelected. The create-menu parameter becomes MenuWrapper, and both add calls become addItem with the same ids, order 0, strings, and setShowAsAction(0). I could leave thin adapter methods under the old names, but every sibling moves straight to the new names, so keeping the old ones would only add dead overloads. The guard stays as it is: pinEnabled && pinned && loaded, then pinnedToSquare picks unpin over pin. The selection body that compares against R.id.pin_to_square stays untouched.

A test should pin down that the new onCreateOptionsMenu adds exactly one item, and only when all three flags are set. That item should be the unpin item when pinnedToSquare is true and the pin item otherwise. onOptionsItemSelected should still log PIN_TO_SQUARE for the pin id. The files not yet converted still need a look.